The data-binding implementation classes for our fragments (air filters, support tickets, transfer order details, passenger info, multi-product search form and others) compare and notify against bare integers such as 358, 466, 363 and 0. Those integers only hold if they match the current numbering of the generated binding id table. If that numbering shifts, variables stop being set and property changes are silently ignored. The classes should look ids up symbolically so they stay correct when ids are renumbered and are readable to maintainers.

Right now setVariable in FragmentAirFiltersBindingImpl checks variableId against 358 to call setRouter and against 466 to call setViewModel. Any other id returns false. setRouter and setViewModel then call notifyPropertyChanged with those same literals. onChangeViewModel maps field ids to dirty bits: 0 to 0x1L, 363 to 0x4L, 263 to 0x8L. These numbers are only meaningful as positions in the generated id table. The comments even have to say which literal is which. Nothing ties 358 to "router" except convention, so any shift in that table would break the mapping without a compile error.

The fix is to reference the constants in ru.velbetor.android.BR directly: router, viewModel, _all, scrollState and offersCount here. In the sibling bindings I also need loading, controlUiVisible, headerDescriptionVisible, scrollInteraction and currentPage. Defining local constants per class would just move the magic numbers around. BR is the single source these values come from, so pointing at it keeps everything consistent. Because the ids are compile-time constants, the if/else chains and the `==` comparisons stay as they are. Only the operand changes. The dirty-flag bits and the requestRebind calls are left alone. Every binding class here that has a router uses the same ids for router, viewModel and scrollState, so the same substitution applies everywhere. The remaining generated binding classes probably need the same sweep and still need a look.

One edge case: _all must remain the "everything changed" id and keep dirtying the same bit as replacing the view model. I also need to confirm that each BR field actually exists under the name I use, for example offersCount and scrollState. A test should set router and viewModel through setVariable with the BR ids and check it returns true, and check that an unknown id returns false. It should also fire property changes for BR._all, scrollState and offersCount and assert that onChangeViewModel reports them as handled.